Several things in the AppLovin Flutter bridge misbehave. Disposing an MREC from Dart does nothing useful: the request either reports "ad not found" or removes a banner that happens to share the id, and the MREC view stays on screen. A second `initialize` call from Dart never gets an answer, so any awaiting code hangs. Asking to load an interstitial or rewarded ad that was loaded earlier but has since gone stale reports success without fetching a fresh one, so the next show fails. All three should behave correctly, and the bridge should build against the renamed shared ad helpers.

Today `disposeViewAd` serves both `disposeBannerAd` and `disposeMrecAd`. It looks the id up only in `BannerAdListener.banners`. MRECs are registered in `MrecAdListener.instances`, so an MREC dispose finds nothing and returns `ad_not_found`. If a banner has the same id, it destroys that banner and leaves the MREC alone. I will give `disposeViewAd` an `mrec` flag that defaults to false, so the banner caller is untouched and the `disposeMrecAd` branch passes true. `MrecAdListener` needs a `destroy(act)` that matches the banner one: drop itself from `instances`, destroy its `adView`, and detach the container found by `viewId`. Calling through `?.destroy(...)` gives `Unit` when an ad is found and null when it is not, so one null check keeps the existing success and `ad_not_found` replies.

For `initialize`, `initializeAds` answers only the first call. A repeated call is never resolved, and the Dart future waits forever. The simplest fix is in the dispatcher. If the `initialized` flag is already set, I reply at once with `AppLovinSdk.getInstance(activity).isInitialized`, which tells the caller whether the SDK actually finished. Otherwise I fall through to `initializeAds`. I should confirm that this flag is the one `initializeAds` sets on its first call. I should also check that `activity` being null at that point is acceptable to `getInstance`.

In the rewarded and interstitial load paths, the early return trusts `adState == STATE_LOADED` alone. The state stays LOADED after the underlying MAX ad stops being ready, for example after it expires. The call then returns true and the caller goes on to show an ad that cannot be shown. I could reset `adState` from the listeners when readiness is lost, but there is no event for that in the paths I know. Asking the ad itself is more direct. So the guard also requires `rewardedAd.rewardedAd?.isReady() == true`, or `interstitial.interstitialAd?.isReady() == true`. A null ad object counts as not ready and goes through a normal load, which is the right outcome.

Alongside these fixes, the shared helpers now live in the `Ec` package under new names. `AdUtils` becomes `MaxAdHelper`, so `uid2Token` and `activityRef` turn into `MaxAdHelper.uid2Token` and `MaxAdHelper.currentActivity`. The Amazon callbacks become `AmazonBannerCallback` and `AmazonInterstitialCallback`, and the file log formatter becomes `TimestampLogFormatter`. Because those helpers sit outside `ads.bridge`, `BannerAdListener` and `InterstitialAdListener` and the members they touch can no longer be `internal` or `private`. That includes `banners`, `interstitials`, `adState`, `ready`, `uid2Token` and the log functions. I also need to move the payload builders in the listeners over to `createParams` and `createParamsWithMap`.

While I am in `BannerAdListener`, I will fix the position switch. It sets only one translation axis per case. A banner moved from a side edge to top or bottom keeps its old `translationX`, and one moved the other way keeps its old `translationY`. Each branch should zero the axis it does not use.

Tests should check the following:
- `disposeMrecAd` on a live MREC returns true, removes it from `instances` and detaches its container.
- An unknown id still yields `ad_not_found`.
- `disposeMrecAd` with an id that belongs only to a banner leaves that banner in place.
- A second `initialize` resolves, with a value that tracks the SDK's state.
- A load on a LOADED ad whose `isReady()` is false starts a real load instead of returning early.
- A ready one still short-circuits with true.